The welcome screen's code is hard to read. The method that leaves the screen for the home page is named as if it dealt with layout parameters, and raw numbers stand in for Android constants such as view visibility, intent flags and the back key. It should read for what it does, with behaviour unchanged.

Today `WelcomeActivity.matchParentParams()` cancels the timer, builds the intent for the home page, copies the `sn` and `link` query parameters from the URI, and sets flags to 268468224. A comment says that value means NEW_TASK | CLEAR_TASK. `onKeyDown` compares against 4 for the back key. In the welcome load callback, `setVisibility(0)` makes the startup layout visible. The name misleads every reader. The magic numbers also need a comment, or need people to know them by heart.

I'm renaming the method to `openHome` and updating its three callers: the timer task, the else branch in `WelcomeLoadCallback.onFinishLoaded`, and `SkipClickListener.onClick`. I considered leaving the old name as an alias and decided against it. The method is package-private and final, so a full rename is simple. I'm also replacing the literals with `View.VISIBLE`, the combined `Intent` flags and `KeyEvent.KEYCODE_BACK`, which means adding the `View` import. None of this should change behaviour. A test should check that both the skip click and the timer still open home with the same flags and extras.